In the amazing-offers strip, tapping "see all" (the title button or the trailing item) only works if the registered listener also happens to implement a separate see-all interface. The adapter's own see-all listener interface declares no methods, so a listener that implements only that interface makes the app crash with a cast error instead of opening the full offers screen. The countdown on each offer card is also started through a call with an unclear name. "See all" should open the offers screen for any listener of the adapter's own type, and each card's countdown should run until its sale end date.

Today `OnSeeAllClickListener` inside `AmazingOfferAdapter` is empty. Both see-all paths check `seeAllListener` for null and then cast it to `SeeAllItemListener` before calling `onSeeAllClick()`. One path is the handler the title button and the trailing item share; the other is a second handler lower down. The comment on the first handler admits the listener must also implement `SeeAllItemListener` or the cast throws. The adapter's declared listener type promises nothing, and the real contract is hidden behind a runtime cast. Any caller that implements only the adapter's interface compiles fine and then crashes on tap.

I'll give the contract to the interface that already exists by declaring `void onSeeAllClick()` on `OnSeeAllClickListener`. Both handlers can then call `seeAllListener.onSeeAllClick()` directly, and the import of `SeeAllItemListener` can go. I could keep the cast, or change the field's type to `SeeAllItemListener`. Either way the adapter would still depend on an outside interface for a callback it owns. The nested interface is already the public type callers see, so putting the method there lets the compiler enforce it. The null check stays, so an adapter with no listener set still ignores the tap. The comment on the handler also has to lose its warning about the cast.

Other code now has to implement the method. The home screen needs a listener that implements `AmazingOfferAdapter.OnSeeAllClickListener` and opens the offers screen. Any existing class that only implemented `SeeAllItemListener` and was passed in still needs a look, since it won't compile against the new method until it implements it.

In the bind code, both the `Product` and `Variation` branches start the card countdown through `countDownText.p(endDate)`, a name whose meaning is unclear. I'll use `startTimer(endDate)` on `EasyCountDownTextview`, which is the same kind of start call the SMS confirmation screen makes. `endDate` comes from `SaleDateUtils.parseDate` on `date_on_sale_to`. What that returns for a missing or bad date still needs a look. A test should pin down four things. A listener implementing only `OnSeeAllClickListener` receives the call from both see-all paths. A null listener is a no-op. Product and variation cards both get a timer started with their parsed end date.